The video player never starts a video that fits within the screen. Playback, the progress tick and the total-time label only start when the video is larger than the display. Ordinary-sized videos therefore sit idle with the spinner showing. Every video should play once it is prepared.

In onPrepared, the whole startup sequence sits inside the branch that checks vWidth > ScreenUtil.screenWidth or vHeight > ScreenUtil.screenHeight. That sequence covers player.start(), posting VEDIO_HANDLER after VEDIO_INTERVER, setting totalTimeTxt from getDuration, reading isPalyer, showPlayStop and hiding progressBar. A video that fits the screen skips all of it. The player stays prepared but never started, the time label stays blank and the loading bar stays visible. The oversize check was only meant to decide whether poinTraitLayoutparams() shrinks the surface.

The fix is to close the if right after poinTraitLayoutparams() so that everything else runs unconditionally. I also want the comment to say what the branch actually does. I'm not adding a second start path for small videos, because one shared sequence is simpler.

A test should open a video whose size does not exceed the screen. With a MediaInfo of 200000 ms, it should assert the STARTED state, a "03:20" total, the pause icon, and the left time advancing after five seconds.